The hand-written data-binding classes for the dealer card and several other rows are written against a `BindingComponent` type, a `BindingAdapters.setText` helper and an `e(int, int)` override. These do not line up with the androidx data-binding library that the bindings extend. The classes should compile and behave as real androidx `ViewDataBinding` subclasses, so that field-change callbacks and text setting go through the standard library path.

Right now `DealerAddressBinding` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the super constructor. It sets the address and opening-hours texts through `BindingAdapters.setText`, once `dirtyFlags` match 0x5 or 0x7. It also overrides a method named `e(int localFieldId, int fieldId)` that simply returns false. That name is unclear. Against the androidx base class it does not override the library's field-change hook, `onFieldChange(int, Object, int)`, so the override is broken. The other two names probably do not resolve against the library at all.

I'll switch the constructor parameter type to androidx's `DataBindingComponent` and route text setting through `TextViewBindingAdapter.setText`. That is the adapter the library itself uses for `android:text`. I'll also rename the override to `onFieldChange` with the `Object` argument in the middle. I prefer this to adding local shims named `BindingComponent` or `BindingAdapters`: shims would keep a parallel API alive, and the library already provides both. The body of the override stays `return false`, and the dirty-flag masks and the `DealerAddressUtils` calls do not change.

The same fix is needed across every sibling binding. That covers `LabelValueBindingImpl`, `ItemBinding`, `ExpandableTextBindingImpl`, `DealerLocatorBinding` (whose `onFieldChange` has a real switch on `localFieldId`) and `DailyReportBinding`, plus probably more. `ExpandableTextBindingImpl` also calls `DrawableTextViewUtils.setDrawableEnd`, and I still need to confirm that `TextViewBindingAdapter` offers an equivalent. A test should inflate the dealer address binding, set a dealer item and wording, run `executePendingBindings`, and assert both TextViews hold the expected address and opening-hours strings.